Some local names in the settings tab view are misleading or break Java naming conventions, which makes the class harder to read and maintain. The WifiManager setter takes a parameter with an unclear numeric suffix. The label for the sync-contacts row has a name that says nothing about contacts syncing. The SMS vibrator toggle variable starts with a capital letter, so it reads like a type. The names should describe what they hold and follow lower-camel-case convention, with no change in behaviour.

At present `setWifiManager` takes a parameter called `wifiManager2` and assigns it to the `wifiManager` field. In the view setup, the sync-contacts row's TextView is held in `labelLasDev`, a name whose meaning is unclear and has nothing to do with syncing contacts. The SMS vibrator ToggleButton is held in `SmsVibratorToggle`, which is upper camel case and so looks like a class. None of these is a bug, but each makes the code harder to scan.

For the setter I'll name the parameter `wifiManager` and keep `this.wifiManager = wifiManager`. The explicit `this.` qualifier already resolves the shadowing, which differs from the way `connectivityManager` is assigned just above from a differently named `connManager`. The label becomes `syncContactsLabel`, which fits the nearby `syncContactsLL`. The toggle becomes `smsVibratorToggle`. I could reuse the shared `label` variable for the sync row, as other rows do, but that would change how the code is structured rather than just what things are called. A descriptive local is clearer and keeps the edit purely a rename.

Every name involved is either a method parameter or a local inside the setup method, so no callers elsewhere need updating. The public signature of `setWifiManager` keeps its type. I do need to make sure each renamed local is updated at every use within the method and that the new names don't clash with other locals in the same scope. Since behaviour is unchanged, no new test is needed. The settings screen should still build, show the same labels, and keep the SMS vibrator toggle's state and listener.